When an edited page is saved, the view's margins beside the fitted page are transparent. In the generated PDF those margins come out black instead of white, because JPEG has no transparency. Pages should look like paper. This matters for any edited page, and it needs a test that covers the whole path from the editor through to the written PDF.

The helper that taps "next" on a CompileActivity and waits for the report screen exists twice, as private copies in two test classes. CreatePdfJobsTest's copy polls up to 100 times with settle(100) and returns the PdfReport. PdfPagesJobsTest's copy polls 40 times with settle(250) and returns nothing. The new editor test needs to build a PDF from the preview and read the report's name_report text to find the stored PDF. So I want one shared helper that returns the PdfReport. I am moving it into the shared support class Stands beside next, settle and text. I keep the CreatePdfJobsTest loop bounds and drop both private copies in favour of a static import. That means importing CompileActivity, PdfReport and R here. The slightly different wait in PdfPagesJobsTest is probably fine, but it should be checked.

The real fix belongs to the PDF writer, not here. It should draw the bitmap onto white before JPEG compression, so that transparent pixels come out white instead of black. The test should check two things. First, the saved page is still transparent at a margin pixel such as (5, 175). Second, the same pixel in the PDF's embedded DCTDecode image is near white. I use the red channel above 240, since JPEG is lossy.